The app shows its blocking "please wait" dialog through several separate helpers: a progress dialog fragment, a LoadingDialog with its own show call, createLoadingDialog, showLoadingDialog and a voicemail progress dialog factory. The modal dialog class itself is written against unclear framework names instead of the normal AndroidX dialog and data-binding APIs. I want one readable modal loading dialog that every screen uses the same way. It should still ignore repeated show calls and still appear when state has already been saved.

Today ModalDialogFragment extends something named androidx.fragment.app.p_2, and its show override takes an L_2 manager. It inflates its layout through j0.c_2.b and reads binding.d. When super.show throws IllegalStateException, it falls back to b_2(manager) and sets a field p plus calls d(...) and h(true). The intent is clear enough: a DialogFragment showing the empty base layout, guarded by the showing flag, and on failure a reordering-allowed add committed while allowing state loss. But the names are unclear, and no caller can use it without knowing them. So I'm writing it against DialogFragment, FragmentManager, DataBindingUtil.inflate and binding.root. The fallback becomes beginTransaction().setReorderingAllowed(true).add(this, tag).commitAllowingStateLoss(), which keeps the same behaviour.

Callers currently reach for LoadingDialog.show, createLoadingDialog, showLoadingDialog, ProgressDialogFactory or ProgressDialogFragment. Instead of keeping a wrapper per style, I'm adding a companion show(activity: FragmentActivity) that creates the dialog, shows it on the activity's supportFragmentManager with a fixed tag, and returns it. That lets callers keep their dismiss-then-reassign pattern. HomeActivityController and VoicemailSettingActivity only need a lazily built instance, so they construct ModalDialogFragment directly. Each caller's field type (loadingDialog, progressDialogFragment) probably needs a look so it accepts the new return type.

A test should pin down three things. Calling show twice before dismiss adds the fragment only once. The showing flag clears in onDismiss. A show after onSaveInstanceState still adds the dialog through the state-loss commit instead of crashing.